The Firebase save test still builds its nested value with a string array element and a double map entry, through Case3440 and Case2439. Those conversion entry points are no longer part of what the tests target, so the test should stop depending on them. It should still check map and list saving and listener detachment.

Right now the save test builds a map with an "l" list holding true and "s", plus an "n" entry of 1.5. It uses Case1438, Case3440 and Case2439, saves the map to "d/c", and expects the JSON {"l":[true,"s"],"n":1.5} both in the A(c, …) call and inside Resolve426. The string-in-array and double-in-map paths are probably being dropped along with other bindings, and RuntimeTest is losing its array and asset checks in the same way. Any test that still calls those helpers stops building.

I'll keep the part of the test that still has a purpose. That is a map holding a list built by NewHashMap442, NewArrayList441, AddArrayValue436 and SetMapValue443, with only the boolean from Case1438. The expected string c becomes {"l":[true]}. Because c is reused, both the A(c, …) entry and the Resolve426 payload follow automatically. The rest of the call order stays as it is, including the detach calls, SaveNull423 and the Save3421 array. Other tests that call the dropped helpers still need a look.